The request and response helpers pass a bare 0 as the encoding flag to BackAES encrypt and decrypt. Readers can't tell what that argument means. I want the calls to state the Android Base64 mode they rely on, with behaviour unchanged, so the encoding contract with the server is obvious.

Both overloads of RequestJsonUtil.all encrypt the body with BackAES.encrypt(..., getKey(context), 0). The matching decrypt calls in ResponseJsonUtil also pass 0. That literal is the flag for android.util.Base64, and Base64.DEFAULT has the same value. Swapping in the named constant therefore keeps the wire format the same and makes the intent readable. I'm not changing the value to NO_WRAP or another flag, because that would change the line breaks in the encoded text, and the server may depend on them. I'll import android.util.Base64 in both utility classes.

The String overload currently calls body.toString() on a value that is already a String. I'm dropping that redundant call while I'm in there. I also want to look for other callers that pass a raw 0 to these helpers. A test should check that a body encrypted through all() still decrypts through ResponseJsonUtil to the same JSON, so the two sides stay in sync.